The fragments cast the result of getBinding() to their own binding type every time they touch a view, for example in HistoryFragment's initView and throughout ChatFragment. This is noisy and repetitive. The binding accessor should be usable directly, so fragment code reads cleanly and stays type-checked.

Right now HistoryFragment.initView wraps getBinding() in a FragmentHistoryBinding cast before setting the layout manager and adapter on tvHistory. ChatFragment does the same thing with FragmentChatBinding for chat, input, rvContent and smallView. Both fragments extend BaseFragment, which is parameterized with the binding type (BaseFragment<MainActivity, FragmentHistoryBinding…>). So getBinding() should already return that type, and the casts are probably left over from a raw or erased return. I still need to check that BaseFragment's getBinding is declared to return the binding type parameter. If it returns a plain ViewBinding, I would have to fix that first, and I'd rather do that than keep casting in every caller.

Dropping the casts changes no runtime behaviour. The view IDs, layout managers and adapters stay the same. I'll update every fragment built on BaseFragment in the same pass so the style stays consistent, and compilation is the main check that the generic type lines up. A useful test confirms that tvHistory and rvContent still end up with a LinearLayoutManager and the fragment's adapter after initView runs.